Several Robolectric test classes each carry private copies of the same steps: running the main looper as the app's clock, waiting until something appears, finding the next started screen while skipping the host's permission prompt, awaiting a coroutine result, and reading the rows on screen as text. The copies have drifted. Sleep lengths differ, one version of "next screen" waits and another returns null at once, and one row reader ignores label rows. I want one shared, consistent set of these steps that every test uses, so timing and behaviour match everywhere and fixes apply once.

Right now this account test class defines its own await, nextScreen, waitFor and idle at the bottom. Its idle steps the main looper through idleFor in 100 ms slices and sleeps 40 ms of real time between slices. Its waitFor polls up to 300 times with idle(100) in between, then asserts non-null with "timed out". Its nextScreen wraps the skip loop over getNextStartedActivity (dropping intents with no component, which are the host's permission prompt) inside waitFor, so it blocks until a screen arrives. The person pages test and the start test hold their own copies, and they differ. The person version sleeps 20 ms per slice and adds another 20 ms after each idle. Its rowsOf has no LabelRow branch. The start test's nextScreen does not wait at all and returns null when nothing was started.

I'm moving all of these into one shared helper class in the base test package and importing the methods statically. The main decision is which nextScreen to keep. I'm taking the non-waiting form, which returns null if nothing was started. That lets the start test keep asserting that no screen opened, which a waiting version would turn into a 30-second timeout failure. The cost is that in this class, every caller that relied on the old blocking behaviour has to wrap the call itself, as in waitFor(() -> nextScreen(x)). That covers the paid-episode check, the update-then-main-screen check and openProgramme. The wrapping is explicit, and the wait now sits where the test actually expects something to happen.

For waitFor I keep the 300-iteration shape. I add an overload that takes a state supplier, so a timeout message can say what the screen looked like. The plain form passes an empty string, and apart from a trailing space its message stays the same. idle keeps the 40 ms sleep this class already used. The person tests lose their extra 20 ms sleep, but their idle slices now sleep 40 ms instead of 20, so a waitFor step keeps its 40 ms of real time while their direct idle calls get twice as much. They probably don't depend on the exact amount, but it's worth running them to be sure. rowsOf takes the richer version with LabelRow, so the person tests would now print label cells' data instead of the row's toString if such rows appear. That is what the start test already expected.

Elsewhere, the local await here declared throws InterruptedException. I still need to check that the shared one's signature fits the call sites here and in the person tests, since the person version caught the exception itself. The imports the local helpers used, such as Supplier, Duration, Looper, Deferred and BuildersKt, should be dropped where nothing else uses them. The start test's other local helpers need the same review.

To pin this down, the existing flows are the test. The episode purchase should still land on FullVideoActivity, the update dialog should still hand off to MainActivity, openProgramme should still reach ShowDetailsFragment, and the start test's "nothing opened" assertions should still see null rather than stalling.